In StatisticsTracker, the static map that holds session start times is named contextHashCode. That name describes the key, not what the map stores, so anyone reading startSession or stopSession has to check the Javadoc to know it holds start times. stopSession also casts a value to long that is already long. We want the code to read plainly with no change in behaviour.

Today startSession puts System.currentTimeMillis() into a static SparseArray<Long> under System.identityHashCode(context). stopSession looks that value up. If it is there, it takes the difference from the current time, calls sendSessionLog with the context's class name, and then removes the entry. The field is called contextHashCode, but its values are start times in milliseconds. The Javadoc already says "Maps identityHashCode(context) to the session start time", so renaming the field to sessionStartTimes brings the code in line with that. The cast (long) on the subtraction does nothing, because currentTimeMillis() returns long and the Long unboxes in the arithmetic. Dropping it changes no result.

I am only renaming and removing the cast. I am not touching the keying scheme or the unsynchronized static access. The key is still the identity hash, so a restart before stop still overwrites the entry, and a stop without a start still sends nothing. The field is private, so the rename probably stays inside this class, though I should still grep for any reflective or test use. A test should check that start then stop sends one log with a non-negative duration, a second stop sends nothing, and a stop with no start sends nothing.